When two diff/merge controllers exist at the same time, a merge done in one of them is also reported by the other. A listener registered on both therefore hears "left" or "right" twice for a single merge. The cause is that the merge notification is shared between controllers and carries no indication of which diff/merge produced it. Each controller should relay only merges made by its own diff/merge. A partially merged comparison should also be re-comparable once the local resource is marked unmodified. Otherwise, opening a second comparison corrupts what listeners of the first one see.

Today an ElementAlreadyMergedEvent holds only the target direction and the array of resources the merge changed on that side. The event is posted on a bus that, as I understand it, every controller subscribes to. A controller receiving it has nothing to compare against, so it treats every merge as its own and calls its listeners' onMergeLeft or onMergeRight. With two live controllers, one merge reaches each listener once per controller.

I will make the event carry the diff/merge that posted it, through a new first constructor argument and a getter. Each controller will relay only events whose sender is its own active diff/merge. I considered matching on the resources in the event, but two controllers can legitimately compare the same resources, so that test is ambiguous. Giving each controller a private bus would also work, but it touches how the bus is wired everywhere. An identity check on the sender is the smallest change that is unambiguous.

Every place that constructs the event has to pass the sender now, and every subscriber that reacts to it needs the sender check. I still need to go through those posting sites and subscribers across the project. The event keeps the resources array as passed, without copying, and that stays the same.

The test should pin this down directly. I will keep the listener in a variable and register it on a second controller built on a fresh DiffMergeUMLEngine. The list of what it heard must then come out the same as with one controller. I will also make the model richer: local gets types A, C and D, and in remote, A is renamed and D is moved into C as a nested classifier. That way one difference probably remains after merging only the rename. The test then resets the local resource's modified flag and asserts that ctrl.compare() returns true. This checks that re-comparing after a partial merge still works with the sender change in place. What a true result means exactly is something I should confirm in the controller.